When the steering align behaviour brakes a fast spin, it can ask for more angular acceleration than the agent's maximum allows. The kinematic align can likewise ask for more angular speed than its maximum. Both outputs should stay within the configured limits, so that agents turn in ways they can actually perform.

In SteeringAlignBehaviour.brake, the acceleration is -angularSpeed * t, where t is |angularSpeed| / rotation. That works out to speed squared over the remaining angle, with the sign reversed. The maxAngularAcc argument is passed in but never used, so the value has no bound. At speed 0.5 with 0.25 radians left it gives -1.0, which happens to sit at a limit of 1. At speed 1.0 with the same 0.25 radians it gives -4. I'll clamp the magnitude with Math.min against maxAngularAcc and restore the direction with Math.signum(angularSpeed). This reads more cleanly than clamping a signed value on both sides. A speed of zero still yields zero. KinematicAlignBehaviour has the same gap: aangle / timeToTarget is never limited. I'll cap it at maxAngularSpeed in the same way and keep the sign from angle.

The test should add the case that used to overshoot. Starting facing EAST with speed 1.0 toward quarterLeft, with what is probably a maximum of 1, should give exactly -1.0. The existing 0.5-speed cases should still hold at the limit. A kinematic case above the cap probably deserves a test too.